Java callers that work with material3 typography keep getting the token as R8's unboxed enum, an int equal to the ordinal plus one, with tokens in alphabetical order. They have no way to turn that int into the branch of `fromToken`'s `when`, which lists display styles first and label styles last. That mapping is needed so the right text style can be chosen.

ComposerUpdater now groups a few static helpers for Java callers under stable names: the key-hash update, string concatenation, and a path builder that starts with moveTo. Nothing in it handles typography tokens. Because the token arrives as an ordinal-plus-one in alphabetical order (BodyLarge first, TitleSmall last) while the `when` in `fromToken` runs in a different order, the caller needs a translation. I'll add a static `indexOf(token)` that looks the value up in a fixed 15-entry int array, indexed at token − 1. A table keeps the permutation readable with a comment per group, and I prefer it to a chain of comparisons. I'll also extend the class KDoc to mention the switch map.

Edge cases: token 0 or anything above 15 throws ArrayIndexOutOfBounds. I'll accept that, because the only input is a valid unboxed token. The alphabetical order is an assumption I still have to confirm against the material3 version in use. A test should pin the group ends: 1→9, 4→0, 10→12 and 15→8. Related theme helpers such as ThemeSupport live elsewhere.